The read-trace VIP dialog's binding class has fields for its two groups, three switches, divider and text view, but nothing that creates it from the dialog_read_trace_vip layout or attaches it to an existing view. As a result the dialog and its click dispatcher cannot get a populated binding. The binding needs the usual ways to build itself from a LayoutInflater or from an already-inflated root view.

Today DialogReadTraceVipBinding holds final fields and returns rootLayout from getRoot(). It offers no way to construct an instance from the layout. ReadTraceVipDialog and DispatchClickListener now use the names groupFirst, groupSecond, switchOne, switchTwo, switchThree and descriptionText, so the binding has to be built with those views in place. I'll follow the standard view-binding pattern that ActivitySendActionImportBinding is also getting. A three-argument inflate inflates R.layout.dialog_read_trace_vip without attaching it, adds the root to parent only when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up each child by id, passing them to the existing constructor in its parameter order: groupFirst, divider, groupSecond, the three switches, then descriptionText. I still need to check that order against the constructor signature. I'm adding only the three-argument inflate here; a no-parent overload can come later if a caller needs one.

There are two edge cases. If attachToParent is true and parent is null, it fails. And bind does not check for null, so a missing id passes null into fields declared @NonNull. The R import has to point to com.sina.mail.free. A test should inflate the layout, check that every field is non-null, and check that getRoot() is the inflated ConstraintLayout.